ClassicsFooter still imports its refresh types from short, top-level packages: RefreshState from layout, the footer style from app.layout.TransitionMode, RefreshFooter and RefreshLayout from refresh, DensityUtil from util, and ArrowDrawable and ProgressDrawable from widget. These no longer line up with where the rest of the refresh library lives, under com.scwang.smartrefresh.layout, where the footer style is called SpinnerStyle. The footer should build against those types, including reading the srlClassicsSpinnerStyle attribute into a SpinnerStyle. Its behaviour must not change: the attribute still picks a style by index, and primary colors still apply only in the FixedBehind style.

Right now the footer pulls RefreshState, RefreshFooter, RefreshLayout, DensityUtil, ArrowDrawable, ProgressDrawable and a TransitionMode enum out of loose top-level packages. The footer style, spinnerStyle, is typed through TransitionMode in two places. The constructor reads srlClassicsSpinnerStyle as an int and uses it as an index into TransitionMode.values(), falling back to spinnerStyle.ordinal(). setPrimaryColors passes colors to the superclass only when spinnerStyle equals TransitionMode.FixedBehind. I want every one of these references to point at the com.scwang.smartrefresh.layout packages, which are api, constant, internal and util, and I want TransitionMode replaced by SpinnerStyle.

I'm swapping the references rather than adding some adapter between TransitionMode and SpinnerStyle. The field's type probably comes from ClassicsComponent, so it has to match whatever the base class declares. A mapping layer would only hide that mismatch. ClassicsComponent itself stays in widget. I still need to check that it, and the other components, declare spinnerStyle as SpinnerStyle. I also need to look for any remaining users of the old packages across the project.

The edge case to watch is the attribute index. The footer calls values()[index], so SpinnerStyle's constants have to keep the same order that the XML enum for srlClassicsSpinnerStyle expects, and FixedBehind has to exist under that name. If the order differs, a layout would quietly pick a different style, and an index past the end would throw. The comment above that read should name SpinnerStyle from now on. A test should inflate the footer with each srlClassicsSpinnerStyle value and check that the resulting SpinnerStyle matches. It should leave the attribute out and check that the default style stays the same. It should also confirm that setPrimaryColors changes colors in FixedBehind and does nothing in any other style.